When the market quote socket connects and logs in again, the open market screens are never told, so they keep whatever they showed before (or nothing) and the US stock lists and ranking pages miss stocks until the user leaves and comes back. After each new login, the screens should ask again and show current lists.

Today `MarketSocketService`, on a successful login, sets `logined`, clears `breakTold` and starts the reader on the new socket, and that is all. Any screen that sent its request before that moment, or over a connection that has since dropped, never learns that a fresh session exists, so its list stays stale. I could have the service remember and replay requests, but it does not know each screen's current page, sort or market. Letting each screen re-ask with its own state is simpler. So I post an `RDSLoginSuccessEvent` on the EventBus right after `startReader`, so replies to the new requests can already be read. I still need to check which screens subscribe to that event, that they register and unregister with their lifecycle, and which thread they handle it on.

The test should pin the visible result. The US all-stock block in the markets tab now expects NJD along with NAAPL and NTSLA, ordered by change. The ranking screen must actually show "JD.COM INC ADR" once its rows load, instead of relying on a fixed idle. It must still show no SPDR ETF from the page behind.